Several customer test classes each walk a screen's view tree to collect its text fields, and each keeps its own copy of that code. The shared screen test helpers should provide this once, returning the fields in on-screen order, so every test fills forms the same way.

The Screens helper class already gives tests shared ways to reach into a screen: row and inRow for RecyclerView rows, plus layout and awaitEquals. Collecting EditTexts under a view is not among them. The customer detail test probably carries a private recursive version, since it imports ViewGroup and ArrayList for it, and the fragment test's add-customer flow calls editTexts on the CustomerEditActivity content view. I'll move one copy into Screens, next to inRow, and have both tests import it statically. The local copies and their now-unused imports go away.

Order is the main thing to get right. Tests use fields.get(0) and fields.get(1) to fill the name and contact, so the walk must be depth-first, checking the view itself before its children in child-index order. That matches layout order. An EditText is not a ViewGroup, so the two instanceof checks never both match. A null view matches neither check and gives an empty list. The j20 add-customer test is what pins down the field order.